The world object's sound and pause handling is being reorganised. Sound playback should go through a dedicated sound player owned by the world, and the "is the world ready" state should come from the world's pause state. Behaviours such as the seedling plant still use the old access paths. They need to follow the new structure so they keep compiling and behave as before.

SeedlingPlant currently plays sounds through owner.world.effects.play with ids 2, 9 and 4. It checks owner.world.isPaused() to decide whether the water timer runs down (decayTimer -= age) instead of converting the seedling. The world's sound access is moving to a soundPlayer member, and readiness is moving to a pauseState object with isReady(). So each effects.play call becomes soundPlayer.play with the same id. The pause check becomes !pauseState.isReady(). That keeps the comment's meaning: while the world is not ready, the timer counts back down.

I am assuming "not ready" matches what isPaused() meant. If readiness also covers states that were not counted as paused before, this branch now triggers in those cases too. That needs a look. The score calls and the signManager calls stay as they are. Other behaviours, such as CountdownItem and FallingFruit, get the same sound rename. A test should check three things: the right sound ids play for each item type code and on growth, decayTimer decreases while the world is not ready, and conversion happens once the world is ready.